The accounts list saved from the About screen cannot be read back by the other screens that handle the same account data. Each screen uses its own key string for the stored preferences. All of them should read and write this data with one consistent key, so accounts round-trip between screens.

AboutActivity decrypts the string stored under ACCOUNTS_PREF_KEY with CipherUtil.decrypt using the literal "CHANGE_ME_KEY", and it encrypts infoString with the same literal before saving. EditAccountActivity and AlarmMessageActivity use "YOUR_PREFS_CIPHER_KEY" for what is probably the same stored account data. LockSetupActivity's SECRET_KEY is yet another value. When one screen writes and another reads, decrypt throws. The catch only prints the stack trace, so decryptListString keeps the raw ciphertext and the parsing after it probably gets garbage. I'll switch both calls here to "CIPHER_KEY_PLACEHOLDER", the same literal the other activities are moving to.

A single shared constant, like SECRET_KEY in LockSetupActivity, would be cleaner. Keeping a literal at each call site matches how this file already works and keeps the edit small. Values saved earlier under "CHANGE_ME_KEY" will no longer decrypt, and that path needs a look. A test should save accounts from AboutActivity and then load them in EditAccountActivity, and the reverse, checking that the list comes back intact.